The type router still takes the old value-writer type and reads nesting depth from the old per-thread depth holder. The rest of the serialization code now passes the shared tag visitor and keeps depth in the per-thread budget, so the router no longer fits its callers. Bring writeValue and writeAll in line with those types. Routing must not change: multi-valued keys nested more than 20 deep are still handed straight to the writer instead of being dispatched.

Today writeValue looks up the key's SerializerEntry and, on the dispatching branch and on the path for a key with no entry, works out a depth. For a multi-valued key the depth comes from NestingDepth.CURRENT. A single-valued key uses 0, so it always dispatches. When the depth is above 20 the value goes to writer.writeRaw with the key's identifier; otherwise tagKey.dispatch runs. The trouble is only the types. The writer is a ValueWriter and the depth lives in NestingDepth, while callers now deal in TagVisitor and ThreadBudget. The router is the piece left speaking the old vocabulary.

I'll swap the parameter type of writeValue and writeAll to TagVisitor. I'll read depth from ThreadBudget.current and call visit wherever writeRaw was called. I'm keeping the structure exactly as it is: the kind switch, the multiValued test, the strict greater-than-20 comparison, and the duplicated logic for keys with no entry. Merging those two paths would be tidier, but it would mix a behaviour-neutral type migration with a refactor. Anything in writeAll's body that touches the writer, and callers of both methods, probably need the same change. I also need to confirm that ThreadBudget really exposes a depth field with the meaning the old holder had, and that tagKey.dispatch already accepts a TagVisitor.

A test should pin the boundary. A multi-valued key at depth 20 still dispatches, while at 21 it reaches visit with the identifier. A single-valued key dispatches at any budget depth. Keys with no serializer entry follow the same rules.